The background service that receives app start, connect and post/reg requests no longer builds, because the request, message, session-state, queue and notification types it relies on have been given new member names and the service still uses the old ones. The sent-message checker, business receiver and push message processor already use the new names. The service has to work against the same model again, with the same behaviour: queuing tasks, reporting post failures, replaying stored registrations and notifications, checking heartbeats, and resetting state on shutdown. Until then the push service cannot be built or shipped.

Today the service builds an AoiRequestInfo from cmd, packageName and time, and reads task.data and task.id. It asks the state for getAoeStatus() and getSocketState(), reads gw.context directly, and calls reset(), clear() and setAoeStatus() on the state object. Messages go into the queue with add(), and membership is checked with contains(). Post and registration results go to apps through a single ProcessorUtil.notifyResult. The other files I am working with already use type, pkgName, expireTime, content and mseq on the request. They also use getState().getSessionState(), and transactionId, callId and message on QueuedAoiMessage. Queue calls there are enqueue, findByTransactionId, removeByTransactionId and removeMessage, and post outcomes go through notifyPostResult. This service is simply out of step with that model, so it has to follow the same names.

Most of the work is a one-to-one mapping, and I want each one to mean exactly what the old member meant. cmd becomes type, data becomes content, and time becomes expireTime, filled from AoeUtil.futureTimeString() as before. The sequence number goes into mseq. On the queued message, transactionId takes the sequence, callId takes expireTime, and message takes the MsgConverter output. That is the same pairing the business receiver and push processor use for their log tasks. The state checks map getAoeStatus to getSessionState and getSocketState to getEvent. The comparisons against AOI_GW_DATA_CONNECTION_OPEN, NETWORK_AVAILABLE, AOE_SOCK_CONNETING and AOE_SOCK_DISCONNECTED stay as they are. The heartbeat read of the "heart" preference from "aoe_sp" stays too; it just reaches the context through the gateway's accessor instead of a field.

The notification calls need more care than a rename. For post outcomes (POSTFAILD, MSG_UP_FULL, NO_NETWORK), notifyPostResult is the obvious match, since the sent-message checker already uses it with content. Replaying a stored registration is different: it passes a token plus an app record field, so it belongs with the registration notifier, not the post one. The field that used to be extra is now the app's rowId, and the wakeupApp fallback has to pass that same rowId. For stored notiResp messages, notifyId, notifyInfo, data, param and extra become pushType, pushProperty, content, msgId and taskId. pushType is still parsed with Integer.parseInt, so a non-numeric value would throw just as it could before. I am keeping that behaviour, not adding handling inside a rename.

On shutdown the state is first reset, then cleared, then set to AOE_SERVICE_NOT_RUNNED, each in its own synchronized block on statusMachine.state, followed by clearing the history. The state's methods for this are now deactivate, stopReconnecting and setSessionState. I keep the order and the locking exactly as they are. The statusMachine-level setAoeStatus calls stay, which matches the checker and receiver.

The "reg" dedupe checks whether task.appId is already in the message queue or the response queue. The queues now offer a call-id lookup, and I use that one. But callId is filled from expireTime, not the app id. So this check probably never matches by app id any more, and I want to confirm whether that is the intended key rather than gloss over it. The ProcessorUtil, AppDao and AoiMessageDao signatures also still need a look, to make sure the argument orders I pass line up.

A test should pin down four things. A start-package request queues a message whose transactionId is the incremented sequence and whose callId is the task's expireTime. A "post" task with no gateway info or passkey reports POSTFAILD with its content. A full queue reports MSG_UP_FULL. Replaying a stored registration sends the token and rowId and then deletes the app's stored message. Finally, a stopped service ends in AOE_SERVICE_NOT_RUNNED with empty history.